In the QR code scan test, the picked-media list is built as a plain `List` and then copied into a fresh `ArrayList` just to hand it to the picker's result callback. The extra copy and import are noise. The test should build and pass the list directly, with the same behaviour.

Today the test in QRCodeScanJobTest declares `picked` as a `List<LocalMedia>` backed by an `ArrayList`, adds one generated `LocalMedia` for Bob's QR image, and then passes `new ArrayList<>(picked)` to `onResultCallListener.onResult`. The wrapping copy is there probably because the callback takes an `ArrayList` rather than a `List`, so the interface-typed variable doesn't fit. Declaring `picked` as `ArrayList<LocalMedia>` from the start lets me pass it straight through. That removes the copy and also the now-unused `java.util.List` import, while `java.util.ArrayList` is still needed.

I prefer this to keeping the `List` type and the copy, because nothing else in the test reads `picked` after the call. So sharing the same instance with the callback changes nothing observable. The assertions stay the same: the scan activity's result code must still be `RESULT_OK`, and the result is still forwarded to `main`. No other code needs to change, and the test should pass exactly as before.